The banner-ad code in the start screen and the question-statistics screen uses opaque types from the m1 package, f_2 for the banner view and e_2.j for its size. Nobody reading it can tell what these are or what the calls on them do. The banner handling should be written against the Google Mobile Ads SDK types directly, so it is readable and maintainable. Ad behaviour should stay the same: the same ad unit, banner size, and visibility for ad-free users.

Today MainActivity keeps its banner in a field typed f_2 and passes e_2.j as the size to BillingUtils.createBannerAd. QuestionsStatsActivity does the same in a field called adHelper and calls a(), c() and d() on it in onDestroy, onPause and onResume. Those names say nothing. From how they are used, f_2 is the banner view that createBannerAd builds and adds to the container, and e_2.j is the standard banner size. So I am replacing them with AdView and AdSize.BANNER from com.google.android.gms.ads. I am not wrapping them in yet another helper type. The SDK class names are what readers will recognise, and a wrapper would just hide them again. BillingUtils' signatures for createBannerAd, createAdController and loadBanner switch to AdView and AdSize. The null return for ad-free users stays, so every caller keeps its null check.

In MainActivity, only the field type and the size argument change. The field is already called bannerAd. The stats screen's lifecycle calls map to destroy, pause and resume. Renaming adHelper to bannerAd means QuestionsStatsRunnable must now read activity.bannerAd. Any other user of f_2 or e_2 probably needs the same treatment, which I still have to check. A test should pin down three things: createBannerAd returns null when isAdFree is true, it otherwise adds one AdView with the requested unit id and AdSize.BANNER to the container, and loadBanner hides the container when the banner is null.